In Dashboard's contacts response handling, the RepoCounty and RepoFav helpers are built from repositories wrapped in redundant casts to the type they already have. This noise also appears in the fragments and adapter. I want these needless casts gone so the code reads plainly and compiler or lint warnings about them stop. Behaviour must not change.

When Dashboard handles the contacts response, it builds a RepoCounty<ZContacts> and a RepoFav<Zfavorite>. Each is built from getDb() on a freshly constructed Repo of the matching type. That expression is wrapped in a parenthesised cast back to the same Repo<ZContacts> or Repo<Zfavorite>, which does nothing. The expression is already that type, so the cast only adds nesting and probably triggers a redundant-cast warning. I'll call getDb() straight on the new Repo instance. The same objects are built with the same context, so nothing changes at runtime.

The same cleanup belongs in the other classes. In FedrealDetails and Federal, the (View) casts on inflater.inflate are redundant. So is the (ZContacts) cast on listContactType.get(0). In FederalAdapter, the extra parentheses around the TextView cast go. I'm not touching the needed (ArrayList<ZContacts>) cast or the first-element lookup. No test needs to change. A build that compiles and behaves the same, with the redundant-cast warnings gone, is enough.